The widget editor decides whether to show the to-do list section by comparing the widget type against bare numbers. Those magic numbers are hard to read and drift easily from the type definitions. The check should use the named widget type definitions, as other widget code does, without changing which widgets show the list.

In EditWidgetActivity, the todo flag is true when the type falls in the inclusive range 140 to 152, or equals 172 or 173. It then drives the visibility of layoutListTodo. Nobody can tell from those numbers which widgets they mean. The same kind of literal checks in BaseWidget and WidgetListAdapter are moving to named constants on WidgetEntity, so this check should follow.

I'll express the range with the named constants for the first and seventh to-do list widgets, and the two singles with the second cat and second small cat constants. I'm keeping the inclusive range rather than listing each type, so behaviour stays identical. That only holds if the constants really equal 140, 152, 172 and 173, which I still need to check in WidgetEntity. Any unnamed type values inside the range still count as to-do. A test should confirm that the boundary types and both cat types show the list, and that types just outside the range do not.